In the QR code presenter's resume handling, the computed wait before the next automatic QR code refresh sits in a variable called `tmp`. The name says nothing about its purpose, so the clamping logic and the log line are harder to follow. Rename it to describe the delay it holds, with no change in behaviour.

Right now the resume path computes `mAutomaticRefreshTimeInterval - (currentTimeMillis - mLastRefreshTime)` into `tmp`. It resets that to 0 when it is negative or larger than the interval, and caps it at 1000. It then logs it as "delayTime" and passes it to `startRefreshQrCode`. The log message already calls the value delayTime, and the comments above describe it as the wait, so the variable name is the only place that hides its meaning. I'll rename the local to `delayTime` so the name matches the log text and the comments.

This is a pure rename inside one method. The two comparisons, the 0 reset, the 1000 cap, the log string, and the assignment of `mIsAutoRefreshOpen` and `mAutoRefreshStartTime` all stay exactly as they are. The variable is local, so nothing else in the file or project needs to change. Behavioural tests, if any exist, should still pass unchanged. The cases worth pinning are a `mLastRefreshTime` of 0 giving a delay of 0, and a recent refresh giving a delay capped at 1000.